FTP failures in our file utility are swallowed, so callers go on as if they had succeeded. If the FTP settings cannot be decrypted, or the connection throws, the connection is still reported as made. An upload into a folder whose name is taken by a file quietly lands in the wrong directory. Clearing several folders in one call drifts between them. Each of these should fail visibly, or go to the right place, so users get an error and not misplaced or missed files.

In connectFTP, a failed decrypt of the FTP settings only prints the stack trace. ftp_security stays null, and we carry on with host "" and port 21. The SocketException and IOException handlers around the connect also only print, so the method probably falls through to its normal result. I'll return false from all three catches, so the caller sees the failure at the point it happens. In the upload path of changeWorkingDirectory, missing segments are created with makeDirectory and then entered, but the result of the second changeWorkingDirectory is ignored. If a plain file already holds that name, makeDirectory fails, the cd fails, and the upload goes into whatever directory we are in. Checking that result and returning false is enough. I can't rely on makeDirectory alone, because it also returns false when the directory already exists.

deleteFolderFiles handles each path, and the subdirectories under it, by changing directory and never coming back. A relative second path then resolves against wherever the first one ended. I'll record printWorkingDirectory at the start and return there after each path. Tests should cover three cases. An upload to a path blocked by a file must report a failure (-2) and write nothing at the root. connectFTP must return false when plain settings point at a port where nothing listens. A row spread over several FTP folders should also have every folder emptied.